The coroutine that saves battery info to MMKV does not line up with the Kotlin coroutine and stdlib APIs it builds on. Its overrides of the SuspendLambda entry points, and its calls into Intrinsics, Continuation and Unit, use unclear names that are not the library names. So it probably does not compile against the real libraries, and it is hard to read. The class should override the real methods and call the real helpers. Save behaviour must stay the same: success returns true, a failure is logged and returns false. Sibling coroutine, fragment and database classes need the same treatment.

SaveBatteryInfoCoroutine extends SuspendLambda and has three @Override methods. One builds a fresh instance from $batteryInfo and a completion. One takes a scope and a continuation, checks the completion is non-null, touches its context, and then does the save inline: encode "battery_info" into the MMKV instance from BatteryRepository, log success through Log2.scoped("bat:repository"), and return Boolean.TRUE. On an Exception it prints the stack trace, logs an error and returns Boolean.FALSE. The third takes the previous result, passes it through IiILIiIl1l.i11ii1llLiILI first, and then runs the same save body. In shape these are create, invoke and invokeSuspend, but their names are unclear strings.

That is the cause of the problem. An @Override only counts if the supertype declares a method with that name. SuspendLambda and BaseContinuationImpl declare create and invokeSuspend, and Function2 declares invoke. Methods with other names either fail to compile or never get called by the coroutine machinery. The helper calls have the same issue: Intrinsics exposes checkNotNullParameter and checkNotNullExpressionValue, Continuation exposes getContext(), and Unit's singleton is INSTANCE. BatteryObserverCoroutine already overrides invoke and create under those names, which tells me what the right target is.

I am going to rename things in place and leave the logic alone. I could rework invoke so it goes through create(...).invokeSuspend(Unit.INSTANCE), which would remove the duplicated save body. A comment already warns that the two bodies must change together. But that would change behaviour as well as names, and the task is to fit the real API without altering what runs. So invoke keeps its inline body. The comment above it still cites the old name for invokeSuspend and probably needs a look so it points at the right method. I am leaving IiILIiIl1l.i11ii1llLiILI as it is, because I can't yet map it with confidence to a known function. The log strings, the "battery_info" key and the checkNotNullExpressionValue message "VLog.scoped(\"bat:repository\")" all stay exactly as they are.

There are a few edge cases. The completion check must still come first in both create and invoke, so a null completion fails before any MMKV write. invokeSuspend must still pass its incoming result through the result check before the try block, so a failed earlier step throws instead of writing. The catch still only covers Exception, so Errors pass through unchanged.

The other classes need the same alignment. BatteryObserverCoroutine gets the Intrinsics renames. BatteryInfo's Parcelable creator and its constructor get checkNotNullParameter. OutNotChargeFragment's view-model lookup moves to NewInstanceFactory, getViewModelStore, mMap, KeyedFactory.create, OnRequeryFactory.onRequery and onCleared, and its binding creation moves to DataBindingUtil.sMapper and ViewDataBinding.inflateInternal. AssetDatabase moves to SupportSQLiteOpenHelper.Callback with onCreate and onUpgrade, and to Configuration with its named fields. That Configuration constructor takes one more boolean, false, and I build FrameworkSQLiteOpenHelper from context, name, callback and useNoBackupDirectory. Other callers of any renamed member still need a look.

A test should pin down that the class compiles against the real coroutine base types. When started through a coroutine builder, invokeSuspend should run, write the BatteryInfo under "battery_info" and return true. If MMKV encoding throws, it should return false and not propagate the exception. Calling invoke directly with a null continuation should throw before anything is written. A failure result passed into invokeSuspend should be rethrown and leave the stored value untouched.